Revision identifiers are still typed as the old CommitId2 in the pull operation and other code that reads heads, tips and selected commits. That no longer matches the APIs, which now hand back ObjectId2. Switch these callers over so the code compiles and uses one consistent identifier type.

PullOperation2 reads the working copy's head with connection.getHeadRevisionOrNull() into a CommitId2. If the current branch has exactly one head, it takes that BranchHead's getId() as a CommitId2 and wraps it in ObjectIdAdapter for the update service. The repository, branch head and tree node APIs probably now produce ObjectId2, so these local declarations have to follow. The same change runs through the other callers: the cherry-pick action and task, the delete-ref action, the ref cache, the update dialog and task, the pick state and entry, the commit details view, and the context menu. I am retyping every declaration rather than converting at each call site. Adapters at every boundary would leave two identifier types living side by side with no benefit.

Behaviour should not change. A null head still means no early match. The single-head check and the call to update in CHECK mode stay the same. I still need to look at whether ObjectIdAdapter accepts ObjectId2, and whether the equality test between the head and each branch head still holds under the new type, because that test decides whether an update is skipped. A test should check two things: a pull where the working copy already sits on a head does no update, and a single new head triggers exactly one update to that id.